In the remit send screen, answering "no" right after "yes" can still leave the top area hidden. The "yes" answer hides the top area after a 300 ms delay, and that delayed hide still runs even if "no" has restored the area in the meantime. The latest answer should always decide whether the top area is shown.

In RemitSendParentFragment, onYes starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 300 ms and then sets mBinding.top to GONE. onNo sets the top to VISIBLE at once. Nothing links the two, so if onNo runs inside that 300 ms window, the pending coroutine still runs afterwards and hides the top again. Several onYes calls in a row also stack up independent delayed hides.

My fix is to keep the launched Job in a hideTopJob field. onYes cancels any earlier job before it launches a new one, and onNo cancels the pending job before it shows the top. I could move the launch onto the fragment's own CoroutineScope, but that changes the lifecycle behaviour and is a separate question. The smallest fix is to hold the handle and cancel it. Cancelling a job that has already finished, or a null one, does nothing.

A test should call onYes, then onNo within 300 ms, and check that top stays VISIBLE after the delay. It should also check that onYes alone still ends with top GONE.